The Room-backed, encrypted achievement store in the db package is named CompositeMetrics. That name says nothing about what the class does, and it clashes with the unrelated CompositeMetrics result constants. Readers confuse the two. The store should carry a name that says it manages the achievements database, and every consumer should use that name.

The store class in the achievements db package is called CompositeMetrics, yet it implements AchievementRepository over an encrypted Room database ("achievements_db"). The same package tree also has a CompositeMetrics object holding OK and ERROR_* codes, and this class imports from it. So one file references two different things called CompositeMetrics, which is confusing. The fix is a pure rename to AchievementDbManager, with no change in behaviour.

I am not adding a typealias for the old name. Keeping it would just preserve the ambiguity, and every caller is internal. That means every import and parameter type has to move. In this class, the repository constructor parameter becomes AchievementDbManager. The same goes for the putMetric helpers in package a, the set companion, and the files that alias the import as AchievementRepository. Local parameter names such as compositeMetrics can stay for now. Nothing needs a new test. A successful compile, plus a search for leftover imports of db.CompositeMetrics, confirms the rename is complete.